The push presenter still compares the device's Android version against a bare 19, and it routes server error codes like 2003 and 102 by bare numbers. This makes the version gating around screen capture and reconnection, and the ban, exit and retry handling of push errors, hard to read and easy to get wrong when codes or thresholds change. Other parts of the app are getting the same treatment. Each of these checks should say what it means by name, and runtime behaviour must stay exactly the same: same versions, same codes, same outcomes.

The presenter branches on `Device.getSysVersion()` in several places. In the recorder start runnable, exactly 19 calls `start()` directly, while anything above 19 goes through `MediaProjectionManager` and the screen capture intent. `operateActivityResult` only reads the projection when the version is above 19. `isActivationLive_5` returns `isActivationLive` above 19 and `true` otherwise. The reconnect path handles 19 and above-19 separately, logging a different message in each before calling `operateReconnect`. All of these use the literal 19, which is API level KITKAT, so swapping in `Build.VERSION_CODES.KITKAT` leaves the meaning alone. I keep the exact operators as they are: `==` stays `==` and `>` stays `>`. A device below 19 still falls through with no action, and I am not changing that here.

The error callback sends 2003 and 2006 to the ban window and sends 102 to `MainMessageActivity.ExitMainMessage(true)`. Every other code schedules `mDelayRunnable` after 10 seconds. I want 2003 and 102 to come from `ErrorCodeOperate`, which already owns the error-code handling, under names like `CODE_ROOM_HAD_BAN` and `CODE_USER_CHECK_FAILE`. I still need to check that these constants exist there with exactly the values 2003 and 102, and add them if they don't. I am leaving 2006 as a literal for now, probably because `ErrorCodeOperate` has no clear name for it. I should look before deciding to give it one. The comment above this block still describes the codes by number, and that stays accurate.

I prefer named constants over local `static final int` fields in this class. Local fields would copy definitions that already live in the Android SDK and in `ErrorCodeOperate`. Other classes are moving the same way, for example `HttpURLConnection.HTTP_OK` and `Build.VERSION_CODES.N`. I also need to confirm that `android.os.Build` is imported here, because `Build` is now referenced directly.

Since this is meant to change nothing, a test should pin down the routing. Version 19 takes the direct-start path, 20 and above take the projection path, and below 19 does neither. `isActivationLive_5` should return `true` at 19 and below and return `isActivationLive` above 19. On the error side, 2003 and 2006 should show the ban window, 102 should exit the message activity, and any other code should post the delayed retry.